The test helper that stalls a particular network request in the Screens test utilities is hard to read. Its body spells out fully qualified names inline, such as java.util.concurrent.CountDownLatch, com.tj.base.net.OkHttpUtil and okhttp3.FormBody, so the logic disappears behind package paths. A neighbouring health-service test has the same habit with org.junit.Assert.assertFalse. The code should read like the rest of the test sources, with ordinary imports and short type names. Behaviour must stay exactly as it is, so this is purely a readability cleanup of the test support code.

Right now holdBack(command) takes the private "client" field of OkHttpUtil's singleton by reflection and replaces it with a rebuilt client. That client has an interceptor that looks through the FormBody for a "commend" field equal to the given command. When it finds a match, it waits on a CountDownLatch for up to 10 seconds and turns an InterruptedException into an InterruptedIOException. The Runnable it returns counts the latch down and puts the original client back. All of this is correct. The only problem is that most types are written with their full package names, probably because it was dropped in quickly without touching the import block.

I'll add imports for OkHttpUtil, CountDownLatch, TimeUnit, InterruptedIOException, okhttp3.FormBody and okhttp3.OkHttpClient, then use the short names in the body. Before doing that I need to check that the file has no other class or import called Field-adjacent names like FormBody or OkHttpClient that would clash. It already imports java.lang.reflect.Field, which is fine. Using imports rather than a helper method or restructuring keeps the change mechanical, and it can't alter semantics. The reflection, the "commend" spelling, the timeout and the restore path all stay untouched. In the other test, HealthServiceJobsTest, I'll add a static import for assertFalse next to the existing assertEquals import so the check on "我附近的" reads the same way as the other assertions.

No new test is needed. What matters is that the existing suites using holdBack and HealthServiceJobsTest still compile and pass, and that the held request is still released and the original client restored afterwards.